The grid picture's options bar (white background and white frame for the selected cell) should open in the options bar's own action layer, not in the style tabs' bar. Tapping an option should toggle that setting on the selected cell, and the toolbar button should open and close the options bar reliably.

Today `getGridImgOptionsPanel` creates a bare `titlebar.TitleBar` with nothing linked to it. The bar is tied to its panel only inside `PanelController.show`, which also sets `target` to the new `GridImgOptionsAdapter` and calls `tabStyleBarsContainer.show()`. So the toolbar's case 6 has to null-check `panelController` before it can read the adapter. I want to set everything up once, when the panel is created. The TitleBar gets its `panelController`, and its `bar` becomes `optionsActionsBar`. The panel's `target` becomes the action layer taken from `optionsActionsBar.primary` (cast to `ui.BarBinding`). That way `target` stays the same object, and `show` just hands a fresh adapter plus a click listener to `showActionLayer`.

The toggle check then reads the adapter from the action layer instead of from `target`. The adapter may be null before the first show, so the `adapter != null` check stays. I still need to confirm that `optionsActionsBar` is already set when the getter first runs, and that its `primary` really is a `BarBinding`. A test should check three things: the first toolbar tap doesn't crash, a second tap closes a visible options bar, and option taps flip background or frame only when a cell is selected (frame only if the cell has an image).